The media tests and the video player tests both repeat the same steps to simulate a person downloading the last video in the More list: scroll to the end, mark video 169 downloaded, scroll back. This duplication should be removed so the scenario lives in one place and stays consistent.

Right now MediaActivityTest and VideoPlayerFragmentTest each scroll `more` to its last adapter position and settle. They then call AudioActivityTest.markDownloaded for component 169 with a test-specific duration string ("600000" in one, "90000" in the other), scroll back to position 0 and settle again. Only the duration differs. If the list layout or the component id changes, both copies have to be edited together, and they could drift apart.

I'll put one static helper, downloadLastVideo(main, more, durationMs), next to markDownloaded in AudioActivityTest, since that class already holds the shared download helper. It takes the RecyclerView, which means AudioActivityTest needs the support RecyclerView import. Both callers then make a single call that passes their own duration. The scroll afterwards in the video test stays as it is. The "scrolled away and back" comments still describe the scenario. Nothing in the behaviour should change, so each test should pass exactly as before: the audio or video shows up as downloaded after returning to the top.